The `SqliteOpenHelper` interface is built on project-specific database types: `getReadableDatabase()` returns a `DatabaseConnection`, and the upgrade callback receives a `SqliteDatabase`. This keeps the helper out of step with the standard AndroidX SQLite abstraction. Callers and implementers should work with `SupportSQLiteDatabase` throughout, so the helper fits normal AndroidX tooling and code.

Right now `SqliteOpenHelper` imports `sqlite.SqliteDatabase`, points its javadoc `@see` at that type, returns a `DatabaseConnection` from `getReadableDatabase()`, and has the `Callback` abstract `onUpgrade` take a `SqliteDatabase`. Two custom types appear in one contract, and neither is the AndroidX interface. I'm moving both the connection getter and the upgrade callback to `androidx.sqlite.db.SupportSQLiteDatabase`. That leaves one database type in the interface. I could keep a thin wrapper around the custom type, but that would keep the split alive, so I'm not doing that. The `android.database.sqlite.SQLiteDatabase` import stays as it is.

This change breaks the source of every implementer and caller. Each `SqliteOpenHelper` implementation has to return a `SupportSQLiteDatabase`, probably by wrapping the framework database. Each `Callback` subclass needs its `onUpgrade` signature updated. Any code that uses `DatabaseConnection`-specific methods will need porting, and I still need to check those call sites. The AndroidX sqlite dependency has to be available to the build. A test should open a helper, confirm that `getReadableDatabase()` returns a usable `SupportSQLiteDatabase`, and confirm that `onUpgrade` fires with the expected old and new versions.